The service lookup in the mercer core is still called `Peach`. The name says nothing about what the object does, which is to hand out API instances such as `OrderApi`. Readers of the order module and its tests have to learn what it means. I want the lookup to have a descriptive name everywhere it is used, with call behaviour left exactly as it is.

Right now `DoshokuBoardTest` imports `com.belnevan.mercer.core.Peach` and calls `Peach.get(OrderApi::class.java).addSubscribe(...)` to book a table before the fragment is opened. Production code uses the same object in two forms: `Peach.get(...)` and the indexer `Peach[...]`. In both forms the caller may pass a URL, as `createOrderApi` and `OrderApiProvider` do, and the null-or-empty-URL fallback depends on that. The name is the only problem here. Nothing about the lookup behaves wrongly. So I am doing a straight rename to `ApiLocator` in core. I am not wrapping it in a new facade or keeping a deprecated `Peach` alias, because an alias would leave two names in use.

Every import and call site has to move together, or the module will not compile. That covers the view models, the flow helpers, `PaymentVM`'s lazy `orderApi`, the tests, and comments that mention `Peach.get`. Both `get` overloads and the `operator get` indexer must keep their signatures. In this test the `addSubscribe` arguments stay exactly the same. The existing tests should still pass unchanged. `SubscribeListTest` and `DoshokuBoardTest` already run reservations through the renamed lookup's `get` without a URL, so they cover only that form, not the URL overload or the indexer.